ReflectUtil.setField reports success or failure through a boolean, but that result carries no useful information for its callers. The method should simply try to set the field, log when something goes wrong, and no longer expose a return value that is misleading or unused.

Right now setField walks from the object's class up through its superclasses looking for a declared field with the given name. When it finds one, it makes the field accessible, sets it, and returns true. A NoSuchFieldException sends it on to the parent class. Any other exception gets its stack trace printed and returns false. If no class in the hierarchy has the field, it logs a warning through AdLog and returns false. Failures are already reported by those two paths, so the boolean adds nothing. It probably goes unchecked by callers, and it suggests a contract that nobody relies on.

I'll change the return type to void. The method returns early on success and on an unexpected exception, and otherwise falls through to the warning. The lookup and the logging behave as before. Callers that use the result in a condition or an assignment will no longer compile, so I need to check every call site. Tests should still cover setting a field declared in a superclass, and a missing name should only produce the warning.